When the Naranjo, DIPS or ADR algorithm is opened in its plain, non-saving mode, the screen has no evaluation object. Any step that expects one fails, such as scoring, validating input or adding a drug. The plain modes should behave like the save modes, with a working score and drug handling, but they should never send anything. Separately, the click handling and the background patient refresh in this activity use helper calls with unclear names. They should use the same standard reactive binding and scheduler calls that the other screens are moving to, so the code is readable.

In the branch of AlgorithmActivity that builds a fresh evaluation, the switch covers only NARANJO_SAVE, DIPS_SAVE and ADR_SAVE. For the plain NARANJO, DIPS and ADR variants no case matches, so evaluation is never assigned and probably stays null. The comment there warns that the subtype must match the casts in saveEvaluation, validateInput and the AddDrugEvent handler. With no object at all, those casts and any score bookkeeping have nothing to work on. That is probably where the plain modes break.

The smallest fix is to let each plain variant fall through to the same constructor as its save counterpart: NARANJO with NARANJO_SAVE to EvaluationNaranjo, DIPS with DIPS_SAVE to EvaluationDips, and ADR with ADR_SAVE to EvaluationAdr. I could build a separate lightweight holder for plain mode, or null-check every use site, but either way I would have to touch each cast and keep them in sync. Reusing the same subtypes keeps the existing casts valid without changes. I will rewrite the comment to say the evaluation now exists to hold the score, and that plain variants never send it.

That guarantee has to come from elsewhere. Plain variants must still not reach the save or update paths. I need to check that the save button, saveEvaluation and the onAdrSaved/onAdrUpdated flows are gated on the _SAVE variants or hidden in plain mode. If they are gated only by whether evaluation is null, creating the object would quietly make plain mode able to send, and I must close that off. The updating branch above, which reuses an existing evaluation and shows its sum, stays as it is.

The second part is readability. Each click source is built with l4.a_2.a(view), and the patient refresh after an ADR save or update subscribes on l6.a_2.c(). These names are unclear. The related fragments in this round switch to RxView.clicks and the standard Android and Rx schedulers. I will do the same here: RxView.clicks for dateEditText, addDrugBtn, selectedDrugLayout, backBtn, saveBtn and exitBtn, and Schedulers.newThread() for the apiService.patient refresh, which adds two imports. I am probably matching what the old helpers did, but I should confirm that l6.a_2.c() was a new-thread scheduler and not, say, io, before I settle on newThread. The throttleFirst of 500 ms and observeOn(mainThread()) chain stays as it is, so a double tap still cannot open two date pickers, push the fragment twice or save twice.

One thing I will note and leave alone: onAdrSaved and onAdrUpdated call finish() right after starting the background patient request. The subscriptions are not tied to a lifecycle, so applySavedPatient and applyUpdatedPatient may run after the activity is gone. That behaviour is unchanged by the scheduler swap.

For tests, I want to open each plain variant with no existing evaluation. The evaluation field should be non-null and of the matching subtype for Naranjo, DIPS and ADR. Score updates and adding a drug should work without a ClassCastException or a null dereference. The same flows in plain mode should make no save or update call to apiService. The _SAVE variants should still create and send their evaluation as before. A quick UI check that a rapid double tap on each wired button fires its handler only once would confirm the click source swap did not change the throttling.